The doctor-chooser tests do not check how the screen really gets its department and region lists. Each test builds a fake server reply by hand and passes it straight into the activity's callback. So the department and area popups are tested against data the test made up, and the real path is never run: opening the screen, asking the server, and filling the popup from its answer. These tests should open the chooser and rely on what the test server returns. Then a break in that loading path makes them fail.

Today `departmentPopupChoosesAll` opens the chooser and then builds a `DoctorDepartmentCallBackBean` by hand. It holds two linkage entries, "全部科室" with id "-1" and "内科" with id "2", and goes into `a.onDoctorDepartment(answer)`. Only after that does the test tap `rel_choose_department` and look for the `departmentPopup`. `areaPopupChoosesTheCountry` works the same way. It builds a `DoctorRegionCallBackBean` with one "全国" entry and calls `a.onDoctorRegion(200, "ok", answer)` before tapping `rel_choose_province`. Because of this, both tests pass even if the activity never asks for these lists or misreads the answer. The callbacks are fed by the test and not by the app's own request flow, and that is the gap I want to close.

The fix is to delete the hand-built replies and the direct callback calls. The tests then depend on what the test server returns for the case opened through `openChooser`. With them go the imports of `DoctorDepartmentCallBackBean` and `DoctorRegionCallBackBean`. I still need to check whether `ArrayList` and `Arrays` are used elsewhere in this file before I touch those imports. The same clean-up fits the neighbouring screen tests. The recommend-doctor test should read its departments from the server, and its first row then becomes "全部科室" instead of an injected "内科". The TikTok grid test should use the server's videos. I chose this over keeping the injection and adding a separate load test: one path is simpler, and the injection is exactly what hid the gap.

The risk is in the data the test server returns. The department answer has to include the "全部科室" entry and the region answer has to include "全国", because the rest of each test probably selects those rows. I need to check what the server holds for the phone numbers these tests sign in with. Timing matters too. The requests started on screen open must finish and fill the popups before the tap, so Robolectric's main looper probably needs to be idle by then. The tests should still assert that the popup is showing and that picking the "all" entry sets the visible label.